The "Directions" option in a location's dialog on the map screen opens a maps link. That link does not start from where the device actually is. Users expect turn-by-turn directions from their current position to the venue. When location permission is granted, directions should begin at the device's last known location. The feature should be covered by a test that checks the exact maps link produced.

In GoogleMapFrag.setUpMap, the RxPermissions request for fine and coarse location only turns on the my-location layer when permission is granted. The fragment has a currentLocation field that the directions link probably reads to build its saddr part. Nothing in the granted branch assigns that field, so the start point is probably missing or stale. The fix is to fill currentLocation inside the same granted callback. I'll ask the LocationManager from context for getLastKnownLocation on PASSIVE_PROVIDER, so a fix that any provider made counts. I prefer this over requesting live updates: it is a single cheap lookup, it needs no listener lifecycle, and it fits the existing permission gate. getLastKnownLocation can return null when there has never been a fix. How the directions code handles a null currentLocation still needs a look. I'll also update the comment above the request, since it will now cover setting the location as well as the layer.

The test in FloorplansAndMapTest seeds the shadow LocationManager with a passive-provider Location at 43.65, -79.39 before the map opens. It then clicks the info window of the third marker, waits for the "loc" dialog, and taps "Directions". It asserts that the started activity's data string is the full maps URL, with saddr formatted to six decimals and daddr at 43.64, -79.38. That pins both the source of the start point and the link format.